When sync metadata is built, only attachments of type 1 get their real height and width from the cursor. The check relies on a bare number, so it is unclear that "1" means images. The image-only rule should be stated in terms readers recognise, with behaviour unchanged.

In SyncFile, when the cursor has a row, the code reads attachmentType and compares it to the literal 1. For a match it takes the height and width columns. Otherwise it sends 0 and 0, which FileListTask parses back. The comment only says "attachment type 1", so a reader can't tell which kind of attachment gets real dimensions, and the value could drift if the type codes are ever renumbered. I'll compare against the project's image type constant, Constants.IAMGE (the spelling is odd but that is its existing name), and reword the comment to say images.

This only keeps behaviour the same if Constants.IAMGE really equals 1. I still need to check that in Constants before relying on it. An inline enum or a new constant would just duplicate the existing one. A test should check that an image row yields the stored height and width, and that a non-image row still yields 0 and 0.